The forgot-password screen is a near copy of the email registration screen. It has the same email, code and password fields, the same "send code" call and the same checks, but it carries its own layout and request code. Every fix to one screen has to be made again in the other, and the two already drift apart in small ways. I want forgot-password to run on the registration flow itself, differing only where it must: the submit address, the password parameter name, the "account not registered" reply, and its own wording for hints, the button and messages.

Right now ForgetPwdActivity is a standalone Activity with its own layout (activity_forget_pwd), its own xUtils-injected fields (forget_pwd_email, forget_pwd_code, forget_pwd_new) and its own OnClick switch. It validates the email (empty, format, network), sends a code to HttpUrl.SEND_EMAIL_CODE, then checks the code and new password and posts Email, Code and NewPassword to HttpUrl.FORGET_PWD_NEED_FIND. On 403 it reports an unregistered account, on 400 a wrong code, and otherwise a network error. On success it returns "accton" with RESULT_OK. RegisterActivity does the same sequence with the same structure against HttpUrl.REGISTER, with Password, a 406 "already registered" branch and a different success toast.

The cleanest fix is to make ForgetPwdActivity extend RegisterActivity and have the parent read the few points that differ from protected fields. Those fields are mSubmitUrl, mPwdKey, mRefuseCode, mRefuseMsg, mPwdEmptyMsg and mSuccessMsg. Each defaults to today's registration value, so RegisterActivity behaves exactly as before. In register(), the password parameter name, the URL, the refusal code and its message, and the success toast come from those fields. The empty-password toast in the code-and-password check does too. I considered overridable methods, but register() and the callbacks are private. Six plain values are easier to read than several small hooks, and they match how the subclass only ever swaps constants.

In the subclass I set the fields in an instance initializer. Java runs the superclass field initializers first, then the subclass initializer, so the overrides are in place well before onCreate or any click. After super.onCreate, I switch the password hint to new_pwd_hint and the submit button text to sure_button through findViewById on register_pwd and register_but_register. The screen therefore reads as "set a new password" even though it uses the registration layout.

Some differences come along with this and need a look. The success intent from RegisterActivity also carries "pwd", so the login page will now get the new password back from this flow too. That is probably fine or even helpful, but I should check how LoginActivity handles that extra for this request code. The log tags will read "RAc-注册…" during a password reset, which only affects logging. The old screen used forgrt_pwd_activity_username_not_null for an empty email and forgrt_pwd_activity_net_err for failures. Whatever RegisterActivity's email check and fallback messages show is what forgot-password will show now, so I should confirm that wording is acceptable. The old layout and the forget_pwd_* ids probably become unused, and I need to see whether anything else still refers to them before dropping them.

The shared strings new_pwd_hint and sure_button have to exist. FORGET_PWD_NEED_FIND stays the endpoint, and the 400 "wrong code" branch is shared already, so that needs nothing. Any manifest entry or label for ForgetPwdActivity should still apply, since it is the same class and is still started from login_forgetpwd.

The existing AccountTest flow should keep holding. It should start forgot-password from the login screen and type into register_email, register_code (from the code sent via register_send_code) and register_pwd. It should then click register_but_register, wait for the activity to finish, and have login receive the result with "accton" set. Beyond that, I'd like a test to pin down that the request hits FORGET_PWD_NEED_FIND with NewPassword rather than Password, that a 403 shows the unregistered message while registration still treats 406 as "exists", and that a plain registration run is unchanged.